In the account opening form, picking "Autres" as the identity document type leaves the free-text field for the other type locked, while picking the residence permit, the entry just before it, unlocks that field. Only "Autres" should make the field editable.

The combo's selectionLigne first puts mWD_SAI_AUTRE_TYPE_PIECE into state 4 on every selection. It then sets the field back to state 0 only when WDContexte.getMoiMeme().opEgal(4,0) holds, so the combo's own value is compared with 4. The combo's value looks 1-based: the fifth entry, "Autres", sits at Spinner index 4. So value 4 is the fourth entry, the residence permit, and the check is off by one. The fix is to compare against 5. I leave the second argument of 0 as it is; its meaning is unclear, and the state-4 reset stays before the check. The comment should name "Autres" so the number is not misread again.

A Robolectric test should open the form through the Start helpers. It selects Spinner index 4, asserts that the displayed value is "Autres" and that the field's state is 0. It then selects index 3 and asserts that the state is back to 4. This pins both the mapping and the reset.